Theme colours are resolved through several different ColorResolver helpers, each imported from its own package (colors, colorutil, theme, app.colors). The same job is done in many ways across the codebase. All theme-attribute colour lookups, including the edit-box background in the alias widget, should go through one standard Material lookup so behaviour is consistent and easier to maintain.

In the alias widget view, the edit-box background falls back to ColorResolver.resolveColor(this, ThemeAttrs.colorEditBoxBackground) when the styled attributes give no editBoxBackgroundColor. The non-styled branch uses the same call and sets a stroke width of 1.dpToPxInt. Other files import resolvers with the same name from other packages, so there are parallel implementations. MaterialColors.getColor from the Material library already takes a View and an attribute, and the code depends on that library for MaterialShapeDrawable anyway. Swapping the import and the call is the smallest fix and keeps the call signature. I'd rather do that than merge the custom resolvers into one, since that would still leave in-house code that duplicates the library.

One edge case: MaterialColors.getColor without a default probably throws when the attribute is missing from the theme. The old resolver may have behaved differently, so that still needs a look. Call sites that passed a default, like resolveColorOrDefault and the Menu styler, move to the three-argument overload. The TypedArray is still recycled only after both values are read. A test should confirm the fallback ColorStateList equals the themed colorEditBoxBackground value in both branches.